The network callback's logging and argument checks, and those in many other classes, go through a helper class, v7.a_2, whose method names (n, c, z0) say nothing about what they do. Reading or reviewing this code means looking up that helper each time. The wanted outcome is that these calls use the standard Kotlin runtime checks and plain string building, so the intent is obvious at the call site. Behaviour must stay the same across the codebase.

In NetworkLiveCallback, both onAvailable and onLost start with v7.a_2.n(network, "network"), which appears to be a not-null parameter check. The same callers then log through v7.a_2.z0(network, "onAvailable: "), which by its arguments probably returns the prefix followed by the network's string form. onAvailable then compares the nullable hasCapability with Boolean.TRUE through v7.a_2.c before dispatching AddNetworkAction. None of this is wrong. It is just opaque: the names hide three very ordinary operations.

I will replace each one with its plain form. The not-null check becomes Intrinsics.checkNotNullParameter with the same parameter name string. The equality becomes Intrinsics.areEqual. The log text becomes ordinary concatenation, "onAvailable: " + network and "onLost: " + network. I prefer Intrinsics over hand-written null checks or Objects.equals. It is the runtime the coroutine-based actions already depend on, and it keeps the exception type and message style of a Kotlin parameter check. areEqual also handles a null hasCapability the way the current comparison has to, by treating it as not equal to TRUE, so a network without reported capabilities is still only logged. For concatenation, network is already checked non-null before it is logged, so "null" text cannot appear.

The same swap applies wherever v7.a_2 is used. That includes the constructors of the repositories and view models, the equals methods of StreamingEvent, ApiErrorResult and ApiValueResult, the spacing decorations, and the log line in AddNetworkAction. Each file that calls Intrinsics needs its import, and any v7.a_2 import goes. Tests should pin down three things. Passing null to onAvailable or onLost throws with "network" named. The log messages keep their exact prefixes. AddNetworkAction is dispatched only when the capability is TRUE, not when it is false or null.